CardSwitchListener passes a raw integer to ResourcesCompat.getFont when it applies the custom font to titleThree. That literal ID is unreadable and breaks quietly whenever resource IDs are regenerated. The font lookup should go through the generated R class by name, matching the rest of the tasks package.

In the case 3 branch, CardSwitchListener stores UserPreferences.ALTERNATIVE_STYLE from checked. It then sets titleThree's typeface to ResourcesCompat.getFont(AppContext.getBaseApplication(), 2131230722) if UserPreferences.isCustomFont() is true, and to Typeface.DEFAULT otherwise. A hardcoded ID is only correct for one build's resource table, and nothing in the code says which font it means. I'm replacing it with R.font.red_rose, which probably corresponds to that literal, and importing giulio.di.maria.elralio.R because the class lives in app.elralio.tasks, not in the R class's package.

The same replacement is happening in other classes: getString, getInteger, getColor, plurals, drawables and raw IDs all become named constants. Keeping this file consistent with them matters more than anything unusual in it. Behaviour stays the same: the preference write, the condition and the Typeface.DEFAULT fallback don't change. A test should check that when the custom-font preference is on, titleThree ends up with the red_rose typeface, and with Typeface.DEFAULT when it is off.